The generated data-binding classes for the driver app's screens, among them the login step-two, order-confirm and order-detail bindings, call their base class and LiveData through short, unclear names. Examples are s_2.j, q, h, r, m, b, g, k, J_2 and d(), and the text setter is reached through com.bumptech.glide.d_2.q. This makes the bindings very hard to read, review or debug against the data-binding library they extend. The calls should use the library's real API names, with each binding's behavior unchanged: the same dirty flags, the same observed fields, and the same views written.

The login step-two binding extends BaseLoginStepBinding, and every hook it overrides has a meaningless name. k(localFieldId, fieldId, object) is the field-change callback. b() runs the bindings, g() reports pending work and h() sets mDirtyFlags to 0x4 before calling m() to schedule a rebind. The constructor builds its view array with s_2.j(root, 10, null, viewIdMap) and tags the root with q(root). Inside b(), the countdown LiveData is typed as androidx.lifecycle.J_2, registered with r(0, ...) and read with d(). The subtitle is written through com.bumptech.glide.d_2.q. It is unclear why a Glide-named class carries a text setter. Every comment in the file already describes the data-binding lifecycle, so the names are the only thing hiding it.

My plan is to map each cryptic name to the androidx.databinding and androidx.lifecycle name it plainly plays the role of. The mapping is: s_2 to ViewDataBinding, s_2.j to mapBindings, q to setRootTag, h to invalidateAll, m to requestRebind, b to executeBindings, g to hasPendingBindings, and k to onFieldChange. On the lifecycle side, r becomes updateLiveDataRegistration, J_2 becomes LiveData and d() becomes getValue(). The text write goes through TextViewBindingAdapter.setText. I prefer the real API over keeping the short names behind thin wrappers, because wrappers would leave two vocabularies in every binding and gain nothing. The other bindings (OrderConfirmBinding, OrderDetailBinding, OrderDetailBinding4) make the same move, and OrderDetailBinding4 also switches s_2.o to ViewDataBinding.safeUnbox. So the renaming has to be applied consistently across all of them, and the base classes they extend need to expose the matching overridable methods.

Two spots are more than a rename. First, mapBindings takes a leading component argument that s_2.j did not. I pass null, which matches what the null component means in the library. The count of 10 and the index range 0 to 9 that the constructor comment relies on stay as they are. Second, onFieldChange orders its parameters as (localFieldId, object, fieldId), while k used (localFieldId, fieldId, object). If I only renamed the method, the override would stop matching or the arguments would land in the wrong places. The int/Object mix would probably make it fail to compile rather than misbehave silently, but I still swap the order explicitly. The body stays put: the switch on localFieldId 0 casts the object to LiveData and calls onChangeViewModelCountdownLiveData with fieldId.

The flag logic must come through untouched. The constructor still calls setRootTag and then invalidateAll last, so the first executeBindings sees bit 0x4. executeBindings still reads and clears mDirtyFlags under the lock, re-registers the countdown LiveData at local id 0, and writes the text only when countdownDirtyFlags is non-zero. It still sets the title's click listener only under the 0x6 mask, passing a null listener when viewModel is null. A null viewModel or a null LiveData still yields null text, which is why getValue stays guarded by the null check. Some comments still mention h(), b() and r(). Those deserve a pass so they name the new methods. The listener type androidx.appcompat.app.b_2 is not part of this mapping, and it still needs a separate look.

Beyond this file, every caller elsewhere that uses the old short names on these bindings needs updating. The j_3 assignments on included bindings in the other classes, and the base classes themselves, also need checking so that they still compile against ViewDataBinding.

A test should pin down four things. Constructing the binding leaves hasPendingBindings true and then executes a full pass. Setting the countdown LiveData value and triggering onFieldChange(0, liveData, 0) marks bit 0x1, after which the subtitle shows the new string. After executeBindings, hasPendingBindings returns false. Finally, the title listener is non-null only when a view model is present.